The tag screen test only checks one way of opening a brand's page. Opening the same brand by handing over a whole tag, here "乐高" with 10, is never checked. That path should list the same shows, including s1. Without a test, a regression in how the screen reads a handed-over tag would go unnoticed.

Right now the test opens the brand's tag screen and then waits until the grid holds a Show with id s1. The wait is an inline lambda that scans items from gv.getNumColumns() onward, which assumes exactly one header row. I want a second screen, opened with TagActivity.start(from, new Tag("乐高", 10)) and built through the same started(from) and grid(...) route, and I want it to pass the same check. Copying the loop would duplicate it, so I'm pulling it into a static helper, lists(gv, showId), that both waits call.

While moving the loop, I'm deriving its start index from getNumColumns() * getHeaderViewCount(). That way it skips every header row, not just the first. It finds the same positions today, but it won't quietly match a header cell if headers are ever added. Checking for s1 still works even when other tests post newer shows with the tag. Whether TagActivity handles a whole Tag correctly still needs a look on its side. This test is what pins that behaviour down.